FindLayout registers an IM SDK listener for self-info updates every time it is constructed and never removes it. Views that are recreated or discarded keep adding listeners that the SDK holds forever, which leaks the layout and its context. The listener should exist only while the view is on screen.

Right now the constructor calls setUserInfoListener(), which hands V2TIMManager an anonymous V2TIMSDKListener through addIMSDKListener. Because the listener is anonymous, nothing keeps a reference to it, so it can never be passed to removeIMSDKListener. The SDK singleton holds an inner class that captures FindLayout and its Context. The registration happens once per construction and has no matching cleanup, so listeners pile up as layouts are inflated again.

I'll keep the listener in a final field so that add and remove use the same instance. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling removeIMSDKListener before super. Constructor plus a manual release method is the other option, but it depends on callers remembering to call the release. Tying the listener to attach and detach follows the view's real lifetime, and it also handles a view that is detached and attached again. onSelfInfoUpdated stays an empty body, as it is today. A test should check that repeated attach/detach cycles leave no extra listener registered and that a detached layout is no longer referenced by the SDK.